The order flow behind NewOrderAdvancedActivity uses helper classes with unclear numeric-suffixed names such as AddOrderTask2, AddOrderHttpRunnable2, ConfirmOrderClickListener2 and AddOrderResultRunnable2. Nothing in the names says what sets them apart from similarly named classes elsewhere. Readers have to open each one to learn which screen it serves. Give these helpers descriptive names tied to their purpose, with no change in behaviour.

Today NewOrderAdvancedActivity wires its order button to ConfirmOrderClickListener2. submitOrder posts an AddOrderTask2, and postOrderRequest posts an AddOrderHttpRunnable2. AddOrderTask2 hands the server reply to AddOrderResultRunnable2 on the UI thread. The "2" suffix tells nothing. I'm renaming by role: AdvancedConfirmOrderClickListener, AdvancedAddOrderTask and AdvancedAddOrderResultRunnable for the classes bound to the advanced screen, and plain AddOrderHttpRunnable for the HTTP registration runnable. I use an "Advanced" prefix rather than a fresh suffix so the owning activity is clear from the name. The same cleanup covers similar suffixed listeners used by IndicateAddressActivity and WatchOrderActivity, which get names based on their screen too.

This is a pure rename, so every reference has to follow. ConnectionErrorRunnable and SaveOrderRunnable hold typed fields and constructor parameters for the old names. The AddressBookTest comment names AddOrderHttpRunnable2. Before reusing AddOrderHttpRunnable, I still need to check that the package has no other class with that name. The existing tests should pass unchanged. A successful build plus the order-flow tests confirm that no code reference was missed.